When a guest in the cart chooses "continue" instead of logging in, they go straight to checkout whatever the cart total is. Logged-in users are held to the minimum cart amount. Guests should be held to the same minimum and shown the same "minimum cart not valid" message with the amount. A guest order below the minimum should not get through.

Right now the continue button in the login-choice dialog only dismisses the dialog and calls openCartOrderNotes(). It never compares currentData.getTotalPrice() with the stored minimum from SharedPrefManager's getMinCart(). So a guest skips the check that the normal path probably applies. I'll apply the same rule after dismissing the dialog. Parse the total as a double and the minimum with Integer.parseInt, then proceed only if the total is strictly greater. Otherwise show a toast with min_cart_not_vaild, two spaces, and the minimum. This matches the strictly-greater rule in the confirmation screen's validate(), which now compares the total as a double rather than truncating it to an int.

A total equal to the minimum is refused. getMinCart must hold an integer string, or parseInt throws. A test should log out, set the minimum to 100, and tap finish order, then continue. It should assert the exact toast text and that no activity starts. It should then lower the minimum to 50 and check that checkout opens.